Blank gaps between rows in the settings dialog content are drawn through `q4b.a`, a helper whose name says nothing about what it does. Anyone reading the code has to go look it up to learn it only inserts an empty gap of a given height. These gaps should be written as the standard Compose spacer call, so the layout intent is clear from the call site.

In this settings dialog, the toggle built by `SettingsRows.switchRow`, the `PreferenceLabels.DeviceNameRow` and the row after it are separated by calls to `q4b.a(composerImpl, SizeModifiers.height(Modifier.Companion, 12.0f))`. The name is unclear, but every use passes a composer and a height or width modifier and nothing else. That makes it a spacer in effect. The same pattern shows up in many other composables: the 4, 8, 16 and 24 gaps in the settings reset and version block, the folder list header, the request detail sections, the chip rows and the sync conflict dialog. So I plan to replace it everywhere in one pass rather than file by file.

I'll call `SpacerKt.Spacer(modifier, composer, 0)` directly, importing `androidx.compose.foundation.layout.SpacerKt` in each file. The modifier moves to the first argument, and a `0` changed-flags argument goes at the end, as the other composable calls here do. I'm not wrapping it in another helper, because that would bring back the same indirection. The heights and widths have to stay exactly as they are, 12 here and 4, 8, 16 and 24 elsewhere. I still need to check that `q4b.a` doesn't do more than emit a Spacer, such as adding its own group or key, since that would change slot positions. A test should confirm the gaps between rows measure the same sizes as before.